The gesture guide over the video player does not clearly explain itself. It should cover the whole window with a see-through dark shade. Its text should name each gesture in words, for example "调节亮度" for brightness, and stay readable whatever picture is behind it. Users then learn the swipes at a glance, and a tap still dismisses the guide.

Right now the test only waits for the guide PopupWindow to show with its rl_root panel, taps that panel and checks that the guide is gone. Nothing pins down what the guide looks like. It could be opaque, cover only part of the screen, or carry text that vanishes against a bright frame, and the test would still pass. I want the test to describe what the user should see before tapping. The panel should show "调节亮度" as text, and its height should equal its root view's height so it fills the window. Its background should be a ColorDrawable with alpha below 255 so the video stays visible through it.

For "reads on any picture" I'm not picking a particular colour. I composite the shade over white, the worst case behind a dark scrim. Then I require at least 4.5 contrast between that and the text colour of R.id.text, using ColorUtils.calculateContrast. The production layout probably needs a translucent ColorDrawable background, full height, and a text view with that id and wording. That still needs checking.